In the student list, rows whose record has a missing or empty name, student code, or gender keep showing the name, number, or gender icon from whatever record the recycled row displayed before. This mislabels students. Missing fields should show as blank instead.

In MyStudentListAdapter's convert path, the gender icon is set only when a gender value is present. studentName and studentCode are passed to setText only when they are not null or empty. The comment there says that skipped fields keep their previous contents. Because BaseQuickAdapter reuses view holders, a row bound to a record without these fields keeps the old record's text and icon. The same student name or number can then turn up on unrelated rows while scrolling.

The fix I want is an else branch for each guarded field: clear ivStudentGender with a null drawable and set tvStudentName and tvStudentNumber to an empty string. I'm blanking the fields rather than showing a placeholder, because that keeps the layout as it is. I'll also update the comment to match. A test should bind a full record, then rebind the same holder with null or empty fields, and check that all three views are cleared.